JoinRoundtable checks its constructor arguments and compares its fields through a project-local Intrinsics helper whose methods are named d and h. Those names say nothing about what the helper does, so a reader cannot tell at a glance which arguments are null-checked or how equality is decided. The class should use the standard Kotlin runtime helpers with descriptive names, as neighbouring section classes are also being moved to. Behaviour must stay the same: the same arguments rejected when null, and equality over all seven fields.

Today the constructor calls Intrinsics.h on roundtableId, sessionId, token and apiKey. backgroundImage, passed as str, and the two booleans are not checked. equals casts the other object and calls Intrinsics.d on the five object fields, then compares isAudioOnly with a plain inequality check. Both d and h come from a project-local Intrinsics class. From how they are used, h is probably a null-parameter check that takes the parameter name, and d is probably a null-tolerant equality. The short names hide this.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the standard runtime helpers with the same meaning. I am not adding my own Objects.equals or requireNonNull calls: the sibling files (ExhibitorsSection, EventViewsSection, DocumentsSectionWrapper, and the messages classes that call j.h and j.d) are moving to the same Kotlin helpers, and using the same style everywhere keeps the code easy to search. The set of checked parameters and the string names passed stay as they are. backgroundImage stays nullable and unchecked, so areEqual has to handle null on either side. It does that by treating two nulls as equal. The Kotlin stdlib probably already sits on the classpath, but that still needs a check. Once every caller of the local Intrinsics class has moved, that class may become unused and could be removed. I will confirm this with a project-wide search first.

A test should pin down that passing null for roundtableId, sessionId, token or apiKey throws, and that the message names the parameter. It should show that a null backgroundImage is accepted. It should check that two instances with equal fields are equal, including when both have a null backgroundImage, and that a difference in any single field, the booleans included, makes them unequal.